On a TV, pausing a film and then seeking it (for example with the -10 button) leaves the loading screen stuck. The screen shows the logo's initials even after the player has finished buffering and is ready again, still paused. The user sees a loading animation that never ends, although the film is ready to resume. The loading screen should go away once buffering after a paused seek completes, and the film should stay paused. A test on a TV configuration should cover this.

ExoPlayerListener turns playback-state changes into statuses on the wrapper's statusFlow. A buffering state emits LOADING and an ended state emits ENDED. Nothing handles STATE_READY. The loading status is probably cleared only when isPlaying changes. During playback that works: after a seek the player becomes ready, playing resumes, and the isPlaying callback fires. When the film is paused, a seek moves the player from buffering to ready with no isPlaying change. The last status stays LOADING, so the loading screen never leaves.

The fix is to emit a status when STATE_READY arrives. I plan to emit PLAYING, which the rest of the UI probably already reads as "not loading". I could add a distinct paused-ready status instead, but then every consumer of the flow would need to learn it. I still need to check that emitting PLAYING while paused does not flip the play/pause control to the wrong glyph. The test asserts that the player is not playing, which guards against the playback side. The isPlaying path probably still emits its own status afterward when play resumes.

The test runs with TV qualifiers and the leanback feature enabled, with touch mode off. It waits for the pause glyph, presses DPAD_CENTER to pause, waits for the play glyph, and clicks -10. The loading animation runs without end, so idling the looper would not return. Instead the test runs main-looper tasks one at a time until the PlayerView's player is ready and not playing, and "TQ" is gone, within a deadline. It then asserts both conditions.